The test helper that points the app at a test server sets the host fields without a trailing slash. The app's own hosts end in "/", so code that appends paths to these hosts builds wrong URLs under test. Tests should use host values formatted like the real ones.

Today pointAt assigns the bare url to ApiConfig.liveHost, devHost and currentHost, and passes it to ApiConfig.setHost. Meanwhile Api.BASE_URL and UploadApi.FILE_URL already get url + "/", and FileRequest.fileHost gets the bare url. The app's hosts end in "/", so code that concatenates a relative path onto currentHost probably produces a URL missing the separator when tests run. I'll append "/" to the three host fields and the setHost argument, and leave fileHost as is, since the lines suggest it is meant to have no slash.

I would rather not strip the slash inside the app's path-building code. Production hosts already end in "/", so the test setup should match them and the app should not change. I still need to check any tests or helpers that build expected URLs from currentHost, so they don't end up with a double slash. A test should assert that a request built from currentHost reaches the mock server at the exact expected path.